Across the game worlds and entities, visibility is set with bare integers: 1 hides an entity, 0 shows it. A reader can't tell what `setVisibility(1)` means without looking it up. At least one place even passes an unrelated game constant that only happens to equal the hidden value. I want every call to state its intent by name, with no change in behaviour.

In ClassifySortEggWorld, the setup hides the initial egg entity with `setVisibility(1)`. Each newly created display SpriteEntity is hidden the same way right after it is added. Elsewhere the same literal means hidden, and 0 means shown, as in the next button and the grid shape highlight. PatternMatchAnimalWorld passes STATUS_EMPTY, which probably just happens to equal the hidden value. That kind of coupling is what I want to remove. I will replace every literal with Entity's named hidden and visible values. In this file that means importing com.obmebex.gdx.entity.Entity, since SpriteEntity and SpineAnimationEntity are imported now but Entity is not. I won't add per-world constants, because that would spread the same ambiguity around.

The change only holds if the named values equal the old integers, with hidden as 1 and visible as 0. I still need to check that in Entity. Then I'll sweep the rest of the project for remaining numeric calls, including the base game's panel lockdown and files that need the new import. A small test should assert that each named value matches the old integer and that an entity set to the hidden value is not drawn.